The hidden-content warning no longer compiles. It reads `title` and `subtitle` from the access-control model, but that model now exposes renamed properties. The warning's heading and subheading should read the renamed fields and keep falling back to the default string resources when a value is empty.

Right now `HiddenContentWarningContent` builds its two `Text` composables from `accessControl.title` and `accessControl.subtitle`. Each one falls back through `ifEmpty` to `R.string.hidden_modal_title` or `R.string.hidden_modal_subtitle`, so the heading is never blank. The access-control model now calls these fields `accessControlTitle` and `accessControlSubtitle`, with an `accessControl` prefix, so the old references break. A compatibility alias on the model would also work, but the rest of the codebase is moving to the new names: the expired-warning screen is switching to `accessControlExpirationMessage`. So I'll rename the reads at the call site rather than keep two names around.

The fallback behaviour must not change. An empty string should still show the resource text, and the modifiers and typography stay as they are. I should still check any other readers of the old property names across the project. A test should render the composable with empty and non-empty title and subtitle values. It should assert that the default resources appear when the values are empty and that the model values appear otherwise.